Delete-listener setters are named inconsistently across list adapters, and the nav-bar builder uses a separately named method for string-resource right text. The calls in the book rating screen should follow the unified naming so it keeps compiling and behaving the same.

Right now the rating screen registers its tag-removal callback through setOnDeleteListener on tagAdapter. That callback takes only a position. It drops the tag from the adapter's data, refreshes the list, and removes the name from selectedTags. The reading-history screen instead uses setOnItemDeleteListener, which receives the item bean and the position. Because the same idea goes by different names, the plain setOnDeleteListener name is being given to the (item, position) form. The position-only tag callback gets a more specific name, setOnTagDeleteListener. The nav bar's right text is also set through setRightTextRes, which probably becomes an overload of setRightText that accepts R.string.done.

I am only switching method names here. The lambda bodies and the done-click handler keep their logic. Any other callers of the old adapter and builder method names still need a look. A test should confirm two things. First, deleting a selected tag still removes it from both the list and selectedTags, so it is not submitted. Second, the right button still shows the done text and still blocks submission when the score is 0.